The vehicle class picker adapter no longer builds against the shared utilities. The theme colour and image loading helpers have moved and been renamed, and the base adapter's list type has changed. It needs to compile again while keeping its row selection look.

Right now the adapter imports ThemeColors from theme and ImageLoader from util. Binding calls ThemeColors.getColor(R.color.white) for unselected rows and ThemeColors.getHighlightColor() for the selected one. In init it assigns the constructor's vehicleList straight to mConfigList. The other adapters are moving to util.ThemeColors with getThemeColor and highlightColor(), and the image loader now lives under extensions. I point this adapter at the same places and names. The TitleAdapter and DeliveryAddressAdapter inits now copy their lists with toMutableList, so mConfigList on BaseRecyclerAdapter probably expects a mutable list, and a plain List no longer fits.

I could change the constructor parameter to MutableList, as VehicleListAdapter does. I copy with toMutableList instead, so callers can keep passing read-only lists. The side effect is that the adapter now owns a copy, and later changes a caller makes to its own list will not show up. Callers that depend on sharing the list still need a look. Binding keeps setting both the checkbox and the background in both branches, so recycled rows still reset. A test should check that the selected row gets the highlight colour and the others get white, and that mutating the source list after construction leaves the adapter's items unchanged.